When an action triggers an interstitial, the "loading ads" dialog that should appear first is built on the helper's stored context. That context is probably the application context, which has no window, so showing the dialog fails instead of appearing over the current screen. The dialog should show on the screen the user is on.

Right now `showAdsIfMatchAction` looks up the `ActionAdsConfig` for the action. If the timing matches, ads are not removed, and `interstitialAd.isAdLoaded()` is true, it builds a `LoadingAdsDialog` from the helper's `context` and calls `show()`. The held context is probably the application context, and a dialog needs a window token that only an Activity supplies. So I'll have callers pass the current `Activity` and build the dialog from it. Switching the stored field to an activity would leak it and tie the helper to one screen, so I won't. `AppConfig.getInstance(context)` and the interstitial keep using the stored context; that is fine for them.

The new signature breaks every caller of `showAdsIfMatchAction`, and they all still need updating to pass their activity. An activity that is finishing could still fail when the dialog shows; that case is worth a look. A test should pin down that the dialog is built from the given activity whenever the conditions hold, and that nothing shows otherwise.